The summary screen's view model no longer builds against its updated state contract and the card-activation interactor it calls. The state fields for loading, the subject, the activation mode, the selected direction index and the blocking progress dialog now use the shared naming that the other screens are moving to. The list of selected cards in state can no longer be null. The activation interactor's named parameters have also changed. The summary screen needs to compile again and behave exactly as it does now: same loading, direction selection, activation, test creation and blocking-dialog behaviour.

Right now SummaryViewModel writes to state through copy calls that use the old names. These are selectedDirectionIndex, mode, isLoading, subject and blockingProgress. It also passes selectedCards straight through even though it may be null. When it activates cards it calls summaryActivateCardsSetInteractor.exec with the named arguments selectedLearningDirection and addToExistingIds. The state contract and the interactor have both moved on, so every one of these call sites breaks. Because the arguments are named, the mismatches fail at compile time instead of silently binding to the wrong slot, and that helps.

The cause is a naming alignment across screens. The same rename is happening in the child-account, add-child and parent-settings view models. In those, the loading flag becomes loading and each screen's own blocking-dialog field becomes blockingLoadingDialogBundle. For the summary screen that means isLoading becomes loading, blockingProgress becomes blockingLoadingDialogBundle, subject becomes subjectData, mode becomes activationMode and selectedDirectionIndex becomes directionSelectedIndex. The state's selectedCards is now non-null, so the value coming in through initialisation needs orEmpty(). In the coordinator, testId is now coerced with orEmpty() before it reaches SummaryNode, which fits the same tightening of nullability.

I am treating this as a mechanical rename rather than a change in behaviour, so the control flow stays exactly as it is. For REGULAR, the blocking dialog is set, cards are activated from the current state, and on success navigation is emitted before the dialog is cleared. On failure the dialog is cleared and the failure is only logged. REGULAR_TEST works the same way, but the activation result is chained into the test creation. TEST calls createOrUpdateTest without activating any cards. Each branch keeps the rule that exactly one of the success and failure blocks runs, so the dialog is always dismissed. The direction index is only written when the interactor returns non-null, and the subject collector still clears loading on its first emission. I keep the updateState-with-copy style instead of adding helpers. The other view models do the same, and a helper would hide what is really a one-to-one rename.

For the interactor, the parameters are now learningDirection and setMaxPhase. I pass state.selectedLearningDirection to the first and false to the second, the same value that addToExistingIds got before. I need to check the interactor's implementation to confirm that setMaxPhase = false really matches what addToExistingIds = false did before the rename. If the meaning changed rather than only the name, the boolean needs a second look.

The one spot where behaviour really shifts is the selected cards. A null coming in now becomes an empty list in state, and that empty list is what the activation interactor receives. I should check how the interactor treats an empty selection compared with the old null, because "no selection" might have meant "all cards" on the receiving side. The fallback for learningDirection, which keeps the existing selectedLearningDirection when the argument is null, stays as it is.

Elsewhere, the summary's UI layer probably reads the renamed fields and needs the same update, and the node and coordinator wiring already adapts testId. Tests should pin down several things. Initialisation with null selected cards should produce an empty list in state. The first subject emission should set loading to false and fill subjectData. In each of the three practice branches, the blocking dialog should be set and then cleared on both success and failure. Navigation should come before the dialog is cleared on success. The activation interactor should be called with setMaxPhase false and the state's current learning direction. A direction selection whose interactor returns null should leave directionSelectedIndex unchanged.